The opportunity list stops working properly after some actions. Returning from a screen that should trigger a refresh leaves the list stale, pull-to-load-more stays disabled after a refresh, and a failed load parse blocks all later refreshes. The list should reload reliably.

Today `onRefersh` calls `listView.loadAll()` when `hasMore` is true. That is backwards. The comment says this step should reset the load-more footer, but instead it marks the list as fully loaded while more pages exist. When `hasMore` is false, the footer stays disabled. The fix is to re-enable pull-loading with `setPullLoadEnable(true)` when `!hasMore`, so a fresh first page can page again. This stays ahead of the `isRun` check, as the comment intends. In `onActivityResult`, the refresh branch matches `0x547`. The screen that expects a refresh after `RESULT_OK` is probably launched with `0x5B2`, so that code is the one to match. I still need to check the `startActivityForResult` call to confirm it.

In the response handling, the `catch` block only prints the stack trace. If parsing throws, `isRun` stays true, and every later `onRefersh` is silently dropped. Clearing `isRun` there releases the guard. Tests should check three things: a result with `0x5B2` triggers a reload; load-more works again after a refresh that started with no more pages; and a refresh still goes through after a parse exception.